The shared HTTP client keeps its response cache in a fixed "/cache/" folder under the system data directory instead of inside the app's own cache directory. The cache should live in the app's cache directory, so that it is private to the app and cleared along with other cached data.

Today OKHttpClientSingleton builds its cache folder from Environment.getDataDirectory() plus "/cache/". It calls mkdirs and attaches a 10 MiB cache. That path does not belong to the app, and the singleton has no Context to ask for a better one, because it is created lazily on the first getInstance call. I am giving the singleton a static init(Context) that records context.getCacheDir(). The constructor then uses an "okhttp" subfolder there. The alternative is to pass a Context into getInstance, but that would touch every caller. I am also marking getInstance synchronized so that two threads cannot each build their own client.

Init has to run before any request, so I am calling it at the start of LoadingScreenActivity.onCreate, right after Log.enableWriteToInternalFile, using the application context and not the activity. If some request path can run before that activity, probably a service or a receiver, cacheDir stays null. In that case the File is resolved relative to the process working directory, which still needs a look. The account upload test should assert that okhttp/journal exists under app.getCacheDir() after a request completes.